The handler behind the Next button on the serial-number step calls the fragment through short, opaque methods whose meaning can't be read from their names: a click gate, a context getter, a string lookup and a resources lookup. That makes the validation and save flow hard to follow and review. I want this listener to use the standard, self-explanatory Fragment calls, in line with the cleanup across the other registration and settings fragments. The checks, dialogs and save behaviour must stay exactly as they are.

Today `onClick` first returns early unless `fragment.J1()` allows the click. It then needs a product number: if `productNumberModel.productNumber` is empty, it shows a `MessageDialog` built from `fragment.v()` and `fragment.Q(...)` and stops. The serial number is optional. When it is not empty, its length must equal `device_serial_number_valid_length`, which is read through `fragment.J()`, or an error dialog appears. Otherwise both numbers go into `selectedRuloInfoModel`, `save(fragment.v())` runs, and either the Bluetooth or the standard registration starts. The logic itself is fine. The trouble is that `J1`, `v`, `Q` and `J` don't say what they return, so each reader has to work it out again. From how they are used, they are probably the click gate, the context, `getString` and `getResources`.

I'll switch to `canClick()`, `requireContext()`, `getString()` and `getResources()`, the same names the other fragments in this cleanup use. `HowToUseGuideFragment` already calls `canClick()` on `BaseFragment`, so that name exists. I'll use `requireContext()` rather than `getContext()` because both `MessageDialog` and `save` need a non-null context. One edge case still needs a look. `requireContext()` throws if the fragment is detached, while `v()` may have quietly returned null. A click only arrives while the view is attached, so in practice this probably makes no difference. I also need to confirm that `canClick()` has the same meaning as `J1()`, not the opposite.

Nothing else in this class needs to change. A test should pin down five cases:
- An empty product number shows the dialog and saves nothing.
- An empty serial number passes and saves.
- A serial number of the wrong length shows the invalid dialog and saves nothing.
- A serial number of exactly the valid length saves before registration starts.
- The Bluetooth path calls `startBTRegistrationProcess` with the product number.